Opening a gift coupon's shop link (torlanixshop://GiftCyteRo/<id>) from outside the app goes through the splash and the main screen. It does not land on a page that shows the gift's features the way the gift tab does. The link should open the gift coupon's page with its features visible, so people who follow shared gift links see what they are getting.

In DeepLinkResolver, ordinal 20 is the gift coupon link. It sends the parsed id to Navigator.couponProductRoute with "arg_from_gift_coupon_link". That route opens something other than the coupon detail. The coupon detail probably holds the code that, given that "from" value, resolves the coupon and forwards to the gift's own page. Ordinals 19 and 21 already go to couponDetailRoute with "arg_from_other". So the fix is to send ordinal 20 through the coupon detail as well, but keep the gift-link marker.

I want a named entry point in Navigator, giftCyteroDetail, that delegates to couponDetailRoute, rather than calling couponDetailRoute straight from the resolver. The name documents that the gift link deliberately lands on the coupon detail. Whether couponProductRoute still has other callers needs a look.

The test should start the link from outside and go through WelcomePageActivity and MainActivity. It should open the page that is started and wait until the gift coupon's feature text appears on screen.